When the update-status action (kind 1) runs while the update status is idle or has failed, the UI state is set to "ready". That is wrong: nothing is ready yet, since a new check has only just been requested. In that case the state should show that a check is pending. The update singleton and its state flows have also been reworked into plain mutable state flows, so these call sites must follow that shape. Kinds 0 and 12 should still just reset the phase.

Today kind 1 clears the initialized flag through the old holder's two-argument update call. It then reads the status through an extra `.flow` wrapper and casts it to UpdateState. If the status is the IdleState singleton, or any FailedState, it writes ReadyState into stateFlow. Any other status leaves stateFlow as it was. Writing ReadyState at that point is the bug. The action is starting a new check, so the state that observers see should say a check is pending, not ready. Kinds 0 and 12 only call resetPhase and return EmptyResult, and they need no change in logic.

The update object is now UpdateManager, and its initializedFlow, stateFlow and updateStatusFlow are MutableStateFlow values. So I use setValue and getValue on them directly and drop the `.flow` hop and the null first argument. That needs the kotlinx.coroutines MutableStateFlow import. I keep the same order: clear the flag first, then read the status. I also keep the asymmetry in the match, where idle is compared against the singleton with Strings.equal and failure is matched by type. Widening that match would change which statuses restart a check, and that is outside this fix. The cast still assumes updateStatusFlow holds an UpdateState. Other users of the old names probably need a look too.

A test should pin down four things. With an idle status, kind 1 leaves stateFlow at the pending-check state. With any FailedState it does the same. With any other status stateFlow stays unchanged. In every case initializedFlow ends up false and the result is EmptyResult.